Subclasses of GDataListLoader cannot tell an explicit clear of the list apart from the routine emptying that happens before every load or showLoading, because both fire the same callback. Controllers that keep per-list state need a separate signal that fires only when the list is actually cleared.

Today the private reset path nulls currentRequest, zeroes itemCount, clears listAdapter, and then calls onReset. Per its own comment, that path runs on a load, a clear, or a showLoading. So onReset really means "the list was emptied", and a subclass has no hook for the narrower case of clear(). I am renaming the existing meaning to onEmptied and calling it from reset(). onReset keeps its name but gets a new meaning: clear() calls it after reset() and listView.hideStatus(). That means a clear fires onEmptied first and onReset second. I am not adding a flag parameter to one hook, because two empty overridable methods stay simpler for subclasses.

Existing overrides relied on the old timing. VideoListController clears videos, and EventListController rebuilds its EventDuplicateFilter on every load. Both move to onEmptied so their behaviour stays the same. Any other subclasses overriding onReset probably need the same check. A test should confirm that load and showLoading trigger only onEmptied, while clear triggers both, in that order.